The transaction provider still types its in-memory transaction cache on the old request type. The request data class has been renamed and its transaction-id field is now called id. The provider's cache and the lookup in its status collector have to follow so the module compiles again.

TransactionProviderImpl takes a transactionMemCache of MemoryCache<String, TransactionRequest> in its constructor. In the status collector it reads a TransactionRequest? back out via getSafe(state.transactionId). The internal data class that describes a transaction request is now TransactionRequest3, and its identifier field is id. ServerGateway puts entries of that type into the same cache, copying with id = transactionId when the server assigns a real identifier. The provider's generic type therefore has to match, or the shared cache cannot be passed to both.

Only the type parameter on the constructor and the explicit type on the local request variable change here. The surrounding status handling stays as it is. Whoever builds this provider, probably a factory or DI setup, also needs to hand in a cache of the new type, and that still needs a look. A test should check that a request stored under a server-assigned id can be fetched by the provider when a non-initial status for that id arrives.